In a combo chart, when a line series is added before a bar series, the stacked bars stop using their own per-bar color tables. The second bar series' BarColorTable2 is ignored and the bar keeps its data-set color. Bar colors should follow the bar series' position among bar series only, whatever lines are mixed in.

When a bar is painted, JBarchart looks up its color table by walking dataSeries and incrementing seriesIndex for every entry until it reaches the current series. A combo chart keeps line series in the same list. Here series A is a bar, LineSet1 comes next, and B is added later. That makes B the third entry overall, so it gets an index one past its place among bars. It then reads the wrong BarColorTable (or none) instead of BarColorTable2. I only want to advance seriesIndex for entries whose type marks them as bar series, which is probably type 1. I'd rather not renumber the series themselves, because line series need their own numbering.

The test builds A with a line set, then loads a STACK with A = 2, 4 and B = 3, 3, BarColorTable2 = yellow, and LeftScale 0–10. At x=0, y=4 falls in B's segment (2 to 5) and must be yellow. At x=1, y=3 falls in A's segment (0 to 4) and must stay A's red, since A has no table.